The view-binding classes, ActivityEventStatisticsBinding among them, look up view ids through `R.id_2` and `com.czt.saas.R.id_2`. Standard Android resource classes expose view ids under `R.id`, so these references will probably not compile or resolve. The bindings should look up their views through the normal `R.id` ids. The layouts and lookup order stay as they are.

ActivityEventStatisticsBinding runs its lookups in field order inside the `missingId` block. First comes this module's `linearLayout`. Then it looks up `mRecyclerView`, `mSwipeRefreshLayout` and `mTitle_layout` from `com.czt.saas.R`. Every one of those references goes through an `id_2` nested class. The name is unclear, and it is probably not what the generated R classes provide, since aapt puts view ids under `id`. The fix is to point each reference at `R.id` or `com.czt.saas.R.id`. I keep the split between this module's R and the saas R exactly as it is, because the comment says the views carry the saas ids in the layout. Moving everything to one R class would be the wrong fix. The other bindings, such as the announcement list, approval leave list, warehouse and order statistics ones, have the same pattern, so they all need the same rename. That includes `magic_indicator` and `table_title_layout`. Before finishing I still need a project-wide search for any leftover `id_2`. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a missing view names that view's id in the exception.